The test helper that logs in a sample user is copied into MallMoreJobsTest and SecondShopOrderJobsTest, and other test classes reach across to one copy or the other. The tests should share a single login helper, so that a change to the fake user only has to be made once.

At the moment MallMoreJobsTest and SecondShopOrderJobsTest each declare their own package-private static login(). Both copies call YYUser.getInstance().onLogin with the same token, user and shop values. MallFilterJobsTest, CarDiagramJobsTest, MallJobsTest, MallCarJobsTest, MallDetailCartJobsTest and MallHandOverJobsTest call MallMoreJobsTest.login(). The jyj return-order and inquiry tests statically import SecondShopOrderJobsTest.login. The two bodies are identical, but nothing keeps them in step, and depending on another test class just to borrow a helper is awkward.

I am keeping one copy in SecondShopJobsTest and deleting both others. In MallFilterJobsTest the two calls in the car-history tests become SecondShopJobsTest.login(), and every other caller moves the same way, by qualified call or static import. Each test class keeps its own @After logout, which handles teardown. Behaviour should not change, so the check is that all these suites still compile and pass, with the same logged-in user and shop as before.